The log receiver crashes when it writes a cell-signal entry before the signal-strength listener has received its first reading. In that window, a device on GSM, LTE or WCDMA hits a null reference while the receiver builds the log line, and the whole entry is lost. The receiver should always produce the log line. When no listener reading exists yet, the listener-derived figures (GSM bit error rate, Ecio, SNR) should show a clear placeholder value. The per-cell figures from the cell info should still be logged normally. This matters because early readings are exactly what users want captured.

When LogReceiver builds ordeContents, it reads some values from the CellInfo object and others from the static SignalStrengthListener.signalStrength. The GSM branch calls getGsmBitErrorRate() on it. The LTE and WCDMA branches call getEvdoEcio() and getEvdoSnr() on it. None of these calls checks whether the static field is null. That field is probably only set once the listener's callback has fired. A broadcast that arrives before then throws a NullPointerException in onReceive, and the entry is never written.

I could skip logging until a reading exists, or drop those fields when there is none. But the dBm, RSRP, RSRQ and RSSNR values come straight from the cell info, and they are still worth recording. So I'll guard each access inline with a null check and fall back to -1 when the listener has no reading. That keeps the log line's shape the same, so anything that parses it still finds the same labels in the same order. Using -1 as a sentinel is simple and easy to spot in the output. A real bit error rate is probably never -1, but real Ecio or SNR values might be, so I'll keep the placeholder meaning in mind. I'm adding a null check, not making the field non-null by default, because I don't want to invent a fake SignalStrength object.

The CDMA branch reads its values from cdmaCellSignalStrength, not from the listener, so it needs no guard. The field is read four times in each of the LTE and WCDMA expressions. If the listener thread assigns it between the check and the call, the two values could come from different states, but it cannot go back to null, so no crash can follow. It's probably worth a look later to see whether anything else in the project reads SignalStrengthListener.signalStrength unguarded, but I won't touch that here.

A test should send the broadcast with SignalStrengthListener.signalStrength set to null for each of the GSM, LTE and WCDMA cell types. It should assert that no exception is thrown and that the output contains "bit error rate -1", or "Ecio -1" and "SNR -1", respectively. A second case with a populated listener should confirm the real values still appear.